The TopOn ad integration looks up its app id, app key and placement ids with hard-coded integer resource ids. These numbers mean nothing to a reader. They also silently point at the wrong strings, or fail, as soon as resources are added, removed or renamed and the build reassigns ids. The interstitial, rewarded and native placements should reference their string resources by name, as other parts of the app are being changed to do. Then the configuration stays correct across builds and can be understood at a glance.

Right now Topon's init call and its interstitial, rewarded and native factory methods each call context.getString with a raw integer such as 2131820889. There is one for the app id and one for the app key passed to ATSDK.init. The others are the ATInterstitial placement, the ATRewardVideoAd placement and the ATNative placement. These integers are only valid for one specific resource table. Any resource change can shift them, and then the SDK gets initialized with an unrelated string or a missing resource. Nothing in the code says which string each number is meant to be.

The fix is to import ls.gesture.R and use the named fields: R.string.topon_app_id, topon_app_key, topon_interstitial, topon_rewarded and topon_native. The generated R class is the standard way to do this. The compiler keeps the references in sync and flags a missing resource at build time. Looking names up at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so I prefer R. I have to make sure those string entries exist in the resource XML under exactly those names. The same cleanup is happening in DialogButtonListener, PinUITime and SearchResultsFragment, so the naming should stay consistent with theirs.

Behavior should otherwise stay identical. The listener is still attached before load() or makeAdRequest(), and the ad holder is still returned while loading runs, so the ordering the comments describe holds. A useful test is a build or instrumentation check that each of the five names resolves to the value it had before, so the ad configuration is unchanged.